Logging out from the settings screen does not tell the server which device is signing off, so the device can keep receiving push notifications after the user logs out. Logout should send the device's push token so the server stops pushing to that device.

Right now `LogoutAction` tracks the "app_setting_logout_api_called" event, then casts `viewModel.authRepository` to `AuthRepositoryImpl` and calls `logout()` with no arguments. Nothing about the device goes out with the request, so the server can end the session but cannot tell which push registration to drop. The server's logout endpoint takes a request body carrying the FCM token. So I am giving `AuthRepositoryImpl` a `logout` that accepts that body and passes it through `runSuspendCatching` to `AuthApi`, and the action builds the body from `fcmToken`.

I am keeping the cast instead of adding the method to the repository interface. The new method sits only on the implementation, and the action already depends on that cast. If the repository is some other type, the cast still throws. I still need to check how `fcmToken` reaches the action, and what happens when no token has been issued yet. A test should confirm that the analytics event still fires before the call and that the request sent to the API carries the device's token.